The bean classes carry Javadoc comments that only restate Java basics: ints default to 0, boxed types can be null, package-private fields, unboxing NPEs. These comments are noise that can drift from the code. The beans should be plain data holders, without this narration.

In SubordinateInfo, several comments describe language behaviour rather than intent. One says the id, business_Type and isvaild fields are primitive ints that read 0 when unset. One says bankcard is package-private. One says getCreate_Time may return null and throw on unboxing. The sibling beans have the same kind of comments: PersonalBusinessInfo, RoomInfo and the binding models. Some of them tie a class to details of another, for example "Unlike PersonalBusinessInfo". That goes stale as soon as one field type changes. I'm deleting them across these beans together so they stay consistent.

I'm not changing any field, modifier or type. Making bankcard private or turning the ints into Integer would change behaviour for callers. That needs its own look. The comment about the enterprise_Id type difference stays, because it records a real conversion requirement between the beans. Nothing behavioural changes, so there is no test to write beyond confirming the project still compiles.